In the file manager screen, loading a folder leaves the user looking at the loading indicator. The load callback clears and refills the adapter, but it hides the file list and shows the loading view, and nothing here shows the list again. The loaded files should become visible and the loading or empty state should go away. This callback also needs to work with the standard Kotlin function, pair and unit types and with the material progress dialog that the rest of the file screens use, so the activity and its sibling callbacks agree on one set of types.

Right now `FileManagerLoadCallback` implements an interface whose single method is `b`. Its names (`l_2`, `d_2`, `q_2`) are unclear. In case 0 it takes a pair, sets `fileList` to GONE and `loadingView` to VISIBLE, then clears the adapter. It reads `pair.b` as the selectable limit and `pair.a` as the items, and notifies the adapter. The visibility toggle runs the wrong way: the screen ends up on the loading view with the populated list hidden. The default branch ignores the progress value and cancels the activity's `ProgressDialog` if it is non-null.

I'll move the class to `Function1<Object, Object>` with `invoke`. It will read the data through `Pair.getFirst`/`getSecond` and return `kotlin.Unit.INSTANCE`. This matches `FileManagerResultCallback`, `ActionHandler` and `DispatchAction`, which are moving the same way, so the activity can store any of them as a plain Kotlin lambda type. For visibility I'll hide `statusView` and show `list`, using the binding names that the result callback also uses. I won't keep a separate loading view in parallel. The empty case stays with the result callback, which shows the status view's empty state when the count is zero. This path always shows the list, even if the items are empty. That is probably fine for a plain load, but it's worth a look. The activity's `progressDialog` field has to become a `MaterialDialog`, and the progress branch keeps its null check before `cancel()`. The comment above the reads still names `pair.b` and `pair.a`, so it should be reworded.

A test should check that after a case-0 call the list is visible and the status view is gone. It should also check that the adapter holds `getFirst()`, that `maxSelectable` equals `getSecond()`, and that `Unit.INSTANCE` is returned. For the progress branch, it should check that a present dialog is cancelled and that a null dialog causes no crash.